Pending direct-chat messages are saved with the retry id in `uuid` and "sending" in `status`. Those fields read like the server's own id and delivery status. The client id and local send state should live in clearly client-side fields, so stored requests and placeholders stay unambiguous.

Today SendRequestAction saves the first request under "request:$messageId" with `uuid` set to messageId, along with the chat id. It also writes a placeholder MessageDto whose `status` is "sending" and whose `uuid` is messageId. Both names are probably easy to confuse with the server's message identity and its read or delivery status. So I am moving the id into `client_id` and the send state into `local_status` on ChatMessageSendRequest and MessageDto. I am keeping the rest of the logic as it is: the first request saved under an id wins, and a retry keeps the stored request and chat.

PrepareSendAction fills the same two fields for its placeholder, so it gets the same rename. I am also making both classes internal rather than private so other code in the module can reach them; the exact users still need a look. Anything that reads `uuid` or `status` off a stored request or a pending message (overlay, retry, status display) needs checking too. Older stored JSON that still carries `uuid` may also need handling. A test should pin down that a retry with the same id keeps the first `client_id` and chat, and that the placeholder has `local_status` "sending".